The countdown timer consumer that refreshes group-buying items reads each row's item from the adapter. That item is not typed as a group-buying goods object, so the timer code cannot use its fields. The wanted outcome is for the timer tick to work with the item as a group-buying goods entry.

In TimerTickConsumer, the loop over holders casts target to GroupBuyingMainAdapter and calls getItem with the holder's absolute adapter position. If that returns null, it increments i and continues. The result is probably typed as the adapter's generic or base item type rather than GroupBuyingGoods, and the code after this point needs goods-specific fields, such as a deadline for the countdown. So I add an explicit nullable cast, getItem(...) as GroupBuyingGoods?, keep the elvis run block that skips null rows, and import GroupBuyingGoods.

Another option is to change the adapter's declared item type so getItem already returns GroupBuyingGoods. That touches more code, so the local cast is the smaller step. The risk is that a row holding some other item type would throw a ClassCastException, because the cast is not a safe cast. A safe cast would skip such rows instead. I need to check that the adapter only holds GroupBuyingGoods. A test should confirm that ticks update goods rows and still skip rows where the item is null.